Scanning newly installed apps only works while real-time protection is switched on. If a user turns real-time protection off, or has never turned it on, an app that matches the virus database installs with no scan and no warning. Scan on install should run by itself, whether or not real-time protection is on. Turning real-time protection on must still give exactly one scan and one warning screen per installed package. Otherwise the user sees duplicate warnings and gets duplicate report entries.

Today the receiver that scans installed packages lives inside RealtimeProtectionService. It is registered in onStartCommand, next to the Downloads FileObserver, and unregistered in onDestroy. So the install scan exists only while that service runs. The class comment even says so. I want the receiver registered once for the whole process, in ZApplication.onCreate, and the service reduced to watching Downloads. Registering it in the application as well as keeping it in the service would make every PACKAGE_ADDED broadcast reach two receivers whenever real-time protection is on. That would mean two scans, two report entries and two warning activities. So the service has to drop its registration completely, in both onStartCommand and onDestroy, along with the import and the field.

The test for this now has to work with real-time protection off, so enableRealtime can no longer call startApp and updateDatabase itself. I'm moving those two calls into each test that needs them, including realtimeWarnsOfNewFileAndItsScreenDeletesIt. The install test should first broadcast with real-time protection off. It should check that the report gains the listed package with its signature and that RealtimeProtectionScanActivity starts.

Then the test turns real-time protection on and sends PACKAGE_ADDED again for com.example.bad. It should assert that the report size is 2, which is no new entry. It should also assert that exactly one warning activity starts, with IS_APK set, and that nothing is queued after it. That last check pins down the duplicate-receiver case. The rest of the test still opens the warning screen and presses delete. The test name changes to match. It is worth checking elsewhere that nothing else registers PackageInstalledReceiver, for example a manifest entry. That would bring the duplicate back.